The unit class has names and comments that say the opposite of what the code does, which keeps misleading people reading it. The private helper that picks a neighbouring tile further from an enemy is named as if it heads toward that enemy. A timestamp used only for the 70 ms track animation is named after pathing. A configure parameter written into hitPoints is called armor. Bot-slot checks are described as "unlocked". A comment cites a "setup" method that does not exist. Rename and reword all of these so the code reads truthfully, with no change in behaviour.

This is a readability pass over the unit class. Each name or comment I touch currently misdescribes its code, and none of the edits should change what runs. The flee helper's Javadoc says it picks the neighbouring tile further from (ux, uy), checking +x, -x, +y, -y, and turns toward it without moving. Yet it is called stepToward, and the flee branch calls it with the enemy's tileX and tileY. Someone skimming that branch would think the unit charges the enemy. Calling it stepAway matches the doc and the call site. It is private, so the only caller to update is the one in the flee logic.

The field lastPathTime is only compared against Midlet.lastFrameTime to advance the track animation at most once every 70 ms. It has nothing to do with waypoints or path search, so I am naming it lastTrackTime, after the animation it throttles. It is a public field, so I still need to check whether anything elsewhere in the project reads or writes it. If something does, it has to be renamed in the same step, or the build breaks.

In configure, the parameter newArmor only ever lands in hitPoints when it is not negative, so newHitPoints says what it is. The comment near the turn animation claims "setup" sets frameInterval to 10000/speed. The method that does that is configure, so the comment should point there.

The "unlocked" wording is the most confusing part. In the reload-factor code the branch that returns early with reloadFactor 100 is taken when GameRules.isBotSlot is false. The old comment described that case as units that are not unlocked reloading at 100 and unlocked ones at 160, which only makes sense if "unlocked" means "bot". I am rewording it as player slots at 100 and bots at 160, slower by 60 percent. In the multiplayer turn-cancel code, the local boolean named unlocked is just the result of isBotSlot, so it becomes bot and its comment follows. The condition itself stays exactly as it is.

Two smaller cleanups round this out. The candidate sort uses byte indices a1, a2 and a3. These become i, j and k, with the same bounds and the same swap over five columns. The end-equals-start check that writes -1 into columns 2 and 3 runs in the outer loop after the inner pass, and it keeps that placement. In the bar drawing, the locals health and shield shadow or echo fields, and health only works because of the explicit this.health on the right-hand side. Calling them healthWidth and shieldWidth removes that trap. The divide-by-zero note about maxHealth and capacity stays true and stays in place.

Since the goal is zero behavioural change, I am not fixing anything along the way. The only real risk is a missed reference to the renamed public field, and the compiler will catch that. A test worth having would pin the behaviour these names now describe. The flee helper should turn toward a tile whose distance from the given point increases. The track frame should advance no more than once per 70 ms. Player slots should get reloadFactor 100 and bot slots 160. configure should leave hitPoints alone when passed a negative value. These checks should pass the same before and after the renames.